The application class has accumulated some awkward indirection that makes it harder to read and maintain. Two public static helpers exist only to reach the instance's own encrypted user id and its activity list. They are called from inside the same class as if it were an outside caller, and one of them hands out the raw activity list to anyone. There are also a redundant string conversion when encrypting the user id and a poorly named local for the push device id. The class should read plainly, without changing what gets uploaded, registered or tracked.

Right now loadEncryptedUserId reads the user id from UserSession, returns null when TextUtils.isEmpty says it is empty, and otherwise encrypts String.valueOf(userId). The value is already a String. After the isEmpty check it cannot be null, so the valueOf wrapper does nothing and only suggests a type conversion that never happens. The two upload paths, uploadReviewResult and uploadResult, get the id through the static getUserIdOf(StockApplication.this), which just forwards to loadEncryptedUserId. In the same way, the lifecycle callbacks add and remove activities through the static getActivities(StockApplication.this), which returns the field. Both statics are round trips from the instance back to itself. getActivities also exposes the mutable list as a raw List to any caller.

My plan is to call loadEncryptedUserId() directly in the anonymous callbacks, touch the activities field directly in onActivityCreated and onActivityDestroyed, and delete both static helpers. Inner and anonymous classes can reach the enclosing instance's private members, so the static bridges aren't needed. Making them non-static or narrowing their visibility would keep an extra layer for no benefit. I'm also renaming mDeviceid to deviceId, since it is a local and not a member. The device id still gets logged and stored on UserSession before loadConfig runs.

Removing public statics is the risky part. I need to search the project for other callers of getUserIdOf and getActivities before deleting them. That includes code that may call them through reflection or from other modules. The upload behaviour should not change: an empty or null user id still yields null, and a non-empty one is encrypted exactly as before. A test should cover both cases of loadEncryptedUserId. It should also check that activities are added on creation and removed on destruction, so the activity tracking stays the same.